The settings view models, including the pilot dashboard visibility row, still depend on the old scheduler holder, the old settings navigator and the old option-type enum. Those dependencies have been replaced project-wide, and these view models need to use the replacements so they compile against the current settings and navigation APIs. Clicking the row must still open the pilot dashboard settings screen, and the row's ordering value must stay the same.

PilotDashboardVisibilityViewModel takes an AppSchedulers and a SettingsNavigator in its constructor. onClick calls openPilotDashboardSettings, and getVisibleElement returns the ordinal of OptionType.VISIBLE_ELEMENTS_PILOT_DASHBOARD. Those types are being replaced by ProviderRegistry, NavigationActions and pl.galnovex.common.settings.SettingsOrder, and the same swap is going through the sibling view models for sound messages, traffic, truck settings and sequences. So I change the imports and constructor parameter types, switch the call to showPilotDashboardSettings, and read the ordinal from SettingsOrder. I keep the field and parameter names settingsNavigator and appSchedulers to keep this rename small and in step with the other files, even though the names no longer match the types.

The main risk is the ordinal. getVisibleElement depends on where the constant sits in the enum, so SettingsOrder has to list its constants in the same order OptionType did, or the visibility rows shift. I still need to check that. I also need to confirm that ClickableOptionWithItemsViewModel's super constructor now accepts ProviderRegistry. A test should check that getVisibleElement returns the expected position and that onClick calls showPilotDashboardSettings exactly once.